The short vacancy search list does not notice when a vacancy is added to the favorites or taken out of them somewhere else in the app, such as on the vacancy screen. When the user comes back, the list still shows the old heart state until it is reloaded, so it disagrees with the rest of the app. The list should follow favorite changes made elsewhere while it is running. Events with an empty vacancy id should be ignored.

Right now `start()` in ShortVacancySearchInteractorImpl calls `load()` and subscribes to the auth state. After skipping the first value, each sign-in change pushes `RefreshNews`. A favorite change only reaches the list when it happens in the list itself, through `setFavorite` and the `updateFavorite` path that patches the item in the current `DataState`. The interactor has no source for changes made by other screens, so they never show.

I want the dependencies interface to expose a stream of favorite events, each carrying a `vacancyId` and `isFavorite`. In `start()` I'll subscribe to it next to the auth subscription and add it to the same `disposables`. I'll drop events whose id is empty, move to the main scheduler, and reuse `updateFavorite`. Sending `RefreshNews` and reloading would also fix it, but that makes a network call for a one-item flag flip. The existing patch function already handles the state update, so reusing it is cheaper and consistent. The error handler is empty, which matches the auth subscription.

Every implementation of the deps interface has to provide the new method. The facade test builds its deps reflectively, so it needs an `observeFavoriteEvents` answer, and a never-emitting observable is enough there. The interactor test fake gets a `PublishSubject` of events. I'll extend the existing favorites test so that emitting an event for vacancy "1" with `isFavorite = true` leaves the last `DataState` with both items marked favorite. That pins down that an outside change reaches the rendered list.